When a download's status ordinal falls outside the known cases, DownloadStatusIcon throws an exception of an unclear type, A3.e_2. That tells whoever reads the crash nothing. It should fail with the standard exception for an unmatched branch, so the error is recognizable and reports are easy to read.

Right now the composable lambda in DownloadStatusIcon switches on download.status.ordinal(). Cases 0 through 4 render the queued text, the Z2_2.b and Z2_2.a variants, and the done and error icons. The default branch opens a group with S(-862667759), closes it with p(false) so the group calls stay balanced, and then throws new A3.e_2(). It is unclear what A3.e_2 is. Code that catches errors or reads stack traces gets no meaning from it, even though this is plainly the exhaustive-when failure. I'll throw kotlin's NoWhenBranchMatchedException instead. Kotlin code uses that standard type for this situation, so it says exactly what went wrong.

The S/p pairing before the throw stays exactly as it is. Only the exception type changes. I need to add the import and update the explanatory comment above the switch so it names the new exception. I should also check whether A3.e_2 is thrown or caught anywhere else. A test could force an out-of-range ordinal, if that is feasible, and assert that NoWhenBranchMatchedException is thrown after the group is closed.